The spreadsheet view builds border events from a weight value on the `Stroke` type in the events package. That type is being retired, and its weight constants now live as a kind enumeration on the element-style event. Until this view follows suit, it points at a type that is going away. After the update, the view should refer only to the surviving style-event type. The border state it reports for the left, right, top and bottom edges of a selection must not change: the same weight, solid line style, on/off flag and side as today.

For each of the left, right, top and bottom borders of the selected region in turn, the border-refresh method asks the controller and then posts one `BorderEvent` for that side on the event bus. Each event carries `EventAction.CHANGED`, the weight `Stroke.Weight.NORMAL`, `FormatTypes.LineStyle._ls_solid`, 0 or 1 depending on whether the `IntHolder` came back zero, and the matching `BorderEvent.BorderSide`. The only dependency on `Stroke` is that weight argument and its import, so with `Stroke` going away the view has to name the new home of that constant.

The replacement is `ElementStyleEvent.ElementKind.NORMAL`. The four calls keep their action, line style, flag computation and side exactly as they are, and the `Stroke` import gives way to one for `ElementStyleEvent`. I could keep a deprecated alias on `Stroke` so the view needs no edit. But that keeps the type I want gone, and it leaves two names for one value that other code might mix up. A direct swap is cleaner. It does assume `BorderEvent`'s constructor now takes the `ElementKind` type in that parameter position. That has to change alongside this, or this file won't compile. Any other callers of `BorderEvent` and every place that reads the weight back from the event, for example a toolbar or border menu, probably need the same treatment. A project-wide search for `Stroke` should confirm nothing else is left.

Behaviour should be unchanged. A test should drive a selection where some sides have borders and some don't, capture the posted events, and check four events in left, right, top, bottom order. Each should have the `NORMAL` kind, solid style, a flag of 1 when the controller reported a nonzero border and 0 otherwise, and the correct side.